In the factory that builds the RtbHouseEventTracker, the dependency of type CountryHandler is called "tracker" everywhere: in the field, in the constructor and create parameters, and in the static provideRtbHouseSync method. The class already deals with an RtbHouseTracker (named "repository") and produces an event tracker, so a CountryHandler called "tracker" misleads anyone reading or debugging it. The naming should be made accurate so the country-handling dependency reads as what it is. Behavior, signatures by type, and argument order must stay exactly the same.

Today the factory holds four providers and resolves all four on each get() call, then passes the values to the static provideRtbHouseSync, which delegates to ServicesModule.INSTANCE.provideRtbHouseEventTracker and wraps the result in Preconditions.checkNotNullFromProvides. The fourth provider is typed Provider<CountryHandler> but named trackerProvider, and the matching parameter in provideRtbHouseSync is named tracker. With RtbHouseTracker and RtbHouseEventTracker in the same class, that name points readers at the wrong type. Nothing is functionally wrong. This is purely a clarity problem.

I'll rename the field and the constructor and create parameters to countryHandlerProvider, and the static method parameter to countryHandler. I'll keep the types, the parameter positions and the call order into the module method untouched. The comment says the static entry point's parameter order must match the module method, and Java parameter names carry no weight at call sites, so generated callers stay unaffected. Changing the type or reordering parameters would be a different and riskier change, so I won't. I also won't rename the other fields such as repositoryProvider. Its name is odd for a tracker but not misleading in the same way, and widening the scope adds churn.

Nothing else should need editing. Callers use create, the constructor, or provideRtbHouseSync positionally. Named-argument use from Kotlin against a Java method isn't possible, so renaming here shouldn't break Kotlin callers, though a quick search for any reflection on field names is worthwhile. A test needs nothing new. Existing wiring should still compile, and a simple check can confirm that get() passes the CountryHandler from the fourth provider into the module method in the fourth position.